The queue multi-goal query built for job requests uses parameter names that misdescribe their values: a command lookup is passed as `requestId`, a default-priority flag as `priority`, and the job's identifier as `tripId`. The names should match what is actually passed, so the mapping reads correctly and is harder to misuse.

Today the processor builds one `ArQueueMultiGoalQuery` per job request and passes `context.commandByName.get(ArQueueMultiGoal.commandName)` as `requestId`. That value is a looked-up command, not a request identifier. It passes `jr.defaultPriority` as `priority`, although it decides whether default dropoff priority applies rather than giving a priority number. It passes the trimmed `jr.jobId` as `tripId`. Calling these arguments by name with labels that don't fit their meaning confuses readers and invites wrong values later. The query's parameters are probably being renamed to `command`, `useDefaultDropoffPriority` and `jobId`, and this call site has to follow. Goal mapping stays as it is. Pickup and dropoff segments keep a missing priority at 0, and other segment types still throw.

The case-class definition and every other construction or pattern match on `ArQueueMultiGoalQuery` still need a look so that nothing uses the old names. Any serialization keyed on field names also needs checking, because the wire or JSON output could change. A test should check that the command, the default-priority flag and the trimmed job id land in the matching renamed fields.